In the annotation composable inside AnnotationUtils, the four remembered state slots have local names that do not match what they hold. The values are later cast and used as zoomJob, strokePoints, strokePage and markerRect. The raw slot variables, however, are called dragStartSlot, dragEndSlot, hoverSlot and dragPreviewSlot. Readers are misled into looking for drag or hover logic that is not there, and it is easy to mix up which slot feeds which state. The slot names should describe the state each one backs. Behaviour must not change.

Right now the composer block in AnnotationUtils reads four remembered slots in order. Each slot that comes back empty gets a new M.d_2.K state with policy M.W_2.m, and that state is stored back through composer.e0. The first slot comes from composer.K() and the others from A.a0_2.f with keys -540329711, -540327582 and -540325897. Three slots start as null and one starts as -1. Each slot is then cast to M.c0_2 and bound to zoomJob, strokePoints, strokePage and markerRect. The existing comment already says these four are shared between the tap, drag and draw handlers. The slot names dragStartSlot, dragEndSlot, hoverSlot and dragPreviewSlot match none of that. The one initialised to -1, for example, is strokePage, which is probably a page index with -1 meaning "none", not a hover value.

The fix is to rename each slot variable after the state it becomes: zoomJobSlot, strokePointsSlot, strokePageSlot and markerRectSlot. I considered folding each slot read and its cast into a single local to get rid of the intermediate name. I decided against it. The empty-check, the e0 write-back and the cast follow the same pattern as the rest of this composable, and changing that shape risks disturbing the order of composer calls. The keys, initial values, policy, call order and the final composer.p(false) must stay exactly as they are, because slot positions depend on that sequence.

The edge case is just correctness of the pairing. Each slot has to keep its own key and its own initial value: the first uses composer.K(), the three after it use their A.a0_2.f keys, and strokePage keeps its -1. Mixing up which renamed slot gets which initialiser while editing would quietly swap state between handlers. Related files are getting the same kind of renaming, such as LaunchAction and RenderFunction fields and PdfPickerAction constructor parameters. Those stand alone, and nothing in this file needs to change to match them.

Since this is a pure rename, a test should confirm that behaviour is the same: in the annotation screen, a stroke still records its points and page, the marker rectangle still appears, and zoom still works across recompositions.